Several UI tests repeat the same setup: start the test server, build and set up the home activity, then wait for its five photos to load. This copy-pasted boilerplate drifts between tests. Both tests should get a ready, fully loaded home screen from one shared helper.

Today `FacebookTest.openHome` calls `TestServer.start()`, builds `HomeMainActivity` through `Robolectric.buildActivity(...).setup().get()`, and waits until `fragment.photos.size() == 5` and the photo list has more than one child. `ImageScreensTest.rows()` repeats the same start, build and five-photo wait. The home screen is assembled in two places, so a change to how it loads has to be made twice. I'm moving this into a `TestServer.home()` helper that starts the server, sets up the activity and probably waits for the photos before returning it. Both tests then call it, and `FacebookTest` no longer needs the Robolectric import.

Since the photo-count wait probably moves into the helper, `FacebookTest` only has to wait on the UI part, `photoList.getChildCount() > 1`. I need to confirm that the helper really guarantees five photos before it returns. If it doesn't, both tests lose that precondition without any sign. `ImageScreensTest` reads adapter views for indices 0 through 4, so it depends on that guarantee directly. The tests should still pass as they do now, which shows the helper delivers a fully loaded home.